The theme's painter names don't match what they paint. The "frame" getter returns the text label painter, and "list" returns the frame border. Also, TextField's alignment setting is called a cursor position. The names should describe what each thing is, so widgets pick the right renderer by name.

TextField today stores its alignment in a field called cursorPosition. The Javadoc already says it means 0 left, 1 centre, 2 right. Its constructor calls Theme.getFrameRenderer(), which in Theme's static block is actually the TextLabelRenderer. The misleading names are in Theme itself. labelRenderer holds a PanelRenderer, listRenderer a FrameBorder, frameRenderer a TextLabelRenderer, and getMenuRenderer even returns cursorRenderer. I'm renaming the Theme fields and getters to match the painter each one holds, so TextField asks for getTextLabelRenderer.

Adding a comment to each field wouldn't fix this, because callers would still read the wrong name. I'm also renaming getCursorPosition/setCursorPosition to getAlignment/setAlignment. Every caller has to follow, or it won't compile: AppScreen, AboutScreen, CalculatorScreen, MessageDialog, TextLabelRenderer's switch, the root panes, TextBox, TextItem and ClearPainter. The values 0/1/2 keep the same meaning. A test should pin that each widget still gets the same painter instance as before, and that alignment 1 still centres text.